The user info screen refers to the Retrofit callback type by its fully qualified name inside the save request. The neighbouring screens use the short, imported name. This call should read the same way, so the networking calls stay consistent and easy to scan. Behaviour should not change.

In UserInfoActivity, the save path returns early with a "无任何修改" toast when nothing changed. Otherwise it calls HttpUtils.getHttpApi().setUserInfo(MyApp.getUserToken(), nickname, imageStr) and enqueues an anonymous retrofit2.Callback<String>, written with the full package prefix. The file already imports Call and Response from retrofit2 but not Callback. The cleanest fix is to add the import and write Callback<String>, which matches how the other screens write their enqueue calls. This is a pure readability change: the type, the token and onResponse all stay the same.

Before importing, I should check that no other class named Callback is imported or used here, because a clash would force me to keep the qualified form. The same cleanup is happening elsewhere. Calls such as MyApp.getInstance().getUserToken() and getInstance().hasLogin() are being switched to the static forms in PersonFragment and MainActivity. This file already uses MyApp.getUserToken(). There is nothing to test beyond the file compiling and saving the profile still working.